The test classes' Javadoc comments open with job numbers such as "Job 15:" or "Jobs 15 to 18". These refer to a numbered list that means nothing to someone reading the tests, and they go stale whenever tests are reordered. The comments should describe only the behaviour each test checks, with no job numbers. The wording should otherwise stay the same so nothing else is lost.

In this device management test class, the class comment says "Jobs 15 to 18 from the device tab", and each of the four tests (permitJoinAddsTheDeviceNearby, scannedDeviceCodeAddsThatDevice, renameADeviceAndAKey, deleteADevice) starts its comment with "Job 15:" through "Job 18:". The numbers point at an outside list. Nothing in the code resolves them, and they would become misleading if a test moved or a job was split. The sentences after the numbers already say what each test covers, so I only need to drop the prefix and capitalise the first word. The class comment becomes "From the device tab: adding devices…".

I could rewrite the comments more fully, but that risks changing their meaning and adds review noise. Dropping the prefix alone is enough. The same prefixes appear in the sibling test classes for accounts, gateways, groups, infrared and device control, so I will change those the same way. I should also search the whole test tree for any remaining "Job" or "Jobs" references, including multi-line comments like the QR-code one, which reads "Job 8 by QR code". Only comments change, so no behaviour changes and no new test is needed. The tests should simply compile and pass as they do now.